Two problems in the document class. First, when activating a document (the path that logs "(ACTDOC) - TABELAS BLOQUEADAS") or recalculating a document with _recalculadocft fails with an exception, the open query result set is never closed. Repeated failures, such as locked tables, can leave cursors open on the database. Second, during recalculation the VAT-group accumulator receives the document's running discount total for each line instead of that line's own discount, so per-rate discount figures come out inflated on multi-line documents. Both methods should release their result set on failure, and the VAT groups should reflect each line's real discount.

Today the activation method builds a query on Documento by IdDocumento and assigns the result to a local declared inside the try block. Its catch block stores the exception, logs "(ACTDOC) - TABELAS BLOQUEADAS: ..." and sets _m_descerro. The comment there says the result set is not closed on this path. _recalculadocft has the same shape: its join of LinhaDocumento and Produto goes into a try-scoped _recset, and its catch only stores the exception, records "Erro Grave de SQL (...)" and returns false. In both cases the catch cannot even see the variable, so an exception midway through processing leaves the cursor open. With locked tables being the expected failure, this can happen repeatedly.

The fix is to declare the wrapper before the try, initialise it to null, assign it where the query runs now, and close it in the catch when it is not null. The null check matters because the exception can come from the initialisation calls or from ExecQuery itself, before anything is assigned. I considered a finally block, which the try/catch structure suggests. But the comment implies the normal path probably handles its own closing before returning true, and I don't want to change the success path or risk a double close there. A close limited to the catch keeps the change local to the failure path.

There is one edge case I still need to look at. If the exception happens after the normal path has already closed the result set, the catch will call Close a second time. I should confirm that closing an already-closed cursor is harmless in the SQL wrapper. Also, if Close itself throws inside the catch, that exception escapes the method instead of producing the false return. I accept that as unlikely. I'll leave the misleading comment in the activation catch updated to say the result set is now closed on that path too.

The second fix is in the per-line loop of _recalculadocft. After each line is calculated, _totdesc accumulates _calc._getdescontos(), and the running _totdesc is then passed to _cgrupoivas._acumular as the discount argument. The existing comment says exactly that. Since the accumulator presumably sums per rate, passing the running total counts earlier lines' discounts again on every later line. Passing _calc._getdescontos() gives only this line's discount, consistent with how liquido and ivatotal are already passed per line. The document-level _totdesc keeps its own accumulation unchanged, and the outdated comment is replaced.

Nothing else in the file needs to change for this. I should probably check _acumular's body to confirm that it really sums the discount argument rather than overwriting it, because that decides whether the old behaviour was wrong. I also want to see whether other callers pass a running total the same way. The note about line updates being written without a transaction remains true, and this work does not touch it.

Tests should check two things. For a document with two or more lines, each with a discount, in the same VAT rate, the group's accumulated discount should equal the sum of the line discounts, matching _totdesc rather than exceeding it. Lines in different rates should each carry only their own discount. For the cleanup, forcing an exception after the query opens in each method should return false with _m_descerro set and leave no open cursor. Forcing one before the query runs should not raise a null error from the catch.